Many UI state classes build their hashCode by calling a shared helper with the opaque name androidx.core.provider.a.b. The name says nothing about the helper's job, which is folding a field into a running hash. Readers have to look it up every time they meet it. The helper should carry a descriptive name, as its sibling in SharedSnippets (hashStep) already does. Hash results must stay exactly the same.

In SendInviteCodeUiState.hashCode, the hash is a long chain of nested calls. Boolean fields go through android.support.v4.media.SharedSnippets.hashStep. Object fields such as email, phoneNumber and otp go through androidx.core.provider.a.b. Both helpers take the value, the accumulated hash and a multiplier of 31. The nesting is already hard to follow, and the single-letter name makes it worse. The Boolean helper already has a readable name, so I want the object-field helper to match. I'll rename it to MoreSharedSnippets.hashStep and keep its package and signature.

I am not changing behaviour, so the arguments, the nesting and the multipliers stay identical. Equal states must still hash equally. Every caller has to move in the same step: ScanQRCodeUiState, CreateProfileUIState, ScreenTimeState, PrivacyUiState, NetworkLimitsEditData, AppDetailsUiState, SearchInputData, the time-limit states and any other files that call a.b. Otherwise the build breaks. I should also check whether anything else lives in class a that would need to move with it. A useful test compares hashCode values for fixed state instances before and after the rename, and confirms that equal instances still produce equal hashes.